Several local names in the order-creation screen say the wrong thing. The value holding the distance between the located city and the delivery coordinates is called a longitude. The error callbacks name their first parameter `t`, though it carries the error code the screen branches on. The amount response is bound to an unclear `da`. Anyone changing the distance check or the error routing has to work out what each name really holds first. I want names that match their contents, with no change in behaviour, matching similar naming cleanups in other screens.

Right now the delivery check in CreateOrderActivity takes the result of BdDistance.getDistance, which measures from RestaurantApplication.locateCity to reqParams' longitude and latitude, and stores it in shopLongitude. It then rejects the order unless distance * 1000 > shopLongitude, and shows pmt_beyond_the_distance when it does. The value is a distance, not a coordinate, so the name makes the comparison look like it is checking a longitude against a scaled limit. Renaming it to shopDistance makes the condition read as what it is. The negated strict comparison and the toast stay exactly as they are.

The several HandleSidInvalidBaseSubscriber overrides of _onError all name their first parameter `t`. That reads like a throwable or the generic payload from _onNext. In the order-submission callback, that string is compared against "200002" and "200003" to choose between OrderDetailActivity and ToBePaidActivity, so it is an error code. I am calling it `code` in every override, including the ones that only forward it to super and toast the message, so the callbacks stay consistent. In the myAmount callback, the let-bound `da` becomes myAmount. That makes it obvious that its ammount is being copied onto the MEMBER_PAY entry of payWayList.

I am renaming and not restructuring. For example, I am not folding the "200002" branch into the else branch, even though both open OrderDetailActivity. This work is about readability, and mixing in a logic change would make the behaviour harder to verify. I also leave the comments' description of the check alone, because the check itself does not change.

One thing still needs a look: the parameter names that the base subscriber declares for _onError. If the supertype calls its first parameter something other than `code`, Kotlin warns that the overriding parameter is named differently. Any caller using named arguments would also bind by the supertype's name. So I will check that declaration and make sure no named-argument calls rely on `t`. Local renames inside lambdas and vals carry no such risk. The nearby cleanups in MainActivity and LoginActivity (tabId, pushMsg, dialogView, item/position) are mostly the same kind of change, except that LoginActivity also drops the `as String` cast on the toJsonString result.

Because nothing should behave differently, a test should pin the existing behaviour. The distance check should still reject when distance * 1000 is not strictly greater than the computed distance, including a zero limit and a NaN limit. The order-submission error path should still open ToBePaidActivity for "200003" and OrderDetailActivity for any other non-null code. The MEMBER_PAY entry should still receive the fetched amount.